The ad reward model classes, including the one that parses ad extended info (account info, ad config, text info and icon), still look up their JSON keys through the string-decoding helper in the old top-level `StringCodec` package. That helper is moving to the app's own build-info package, and these models should go with it. Until every model class points at the new location, the old package can't be removed and the code depends on two helpers for one job. Parsing must behave exactly as before: same keys, same fields filled, same null checks.

Right now `jsonToObject` in the extended-info model reads four nested objects from the incoming `JSONObject`. Each one gets the same guard: `has`, then `optJSONObject`, then a null check. For account info it fills `visible` and `accountDesc`. For the ad config it fills `time`, `adCode` and `adType`. For text info it fills `preDesc`, `number` and `unit`. For the icon it fills `iconUrl`, but only when the key is present. Every key name comes from `StringDecoder.decode(byte[], byte[])`, imported from `StringCodec.StringDecoder`. The `logStep` calls with their float arguments are spread through the method, and they have nothing to do with key lookup.

The need is the dependency, not the parsing logic. `StringCodec` is a top-level package that sits outside the app's own namespace. The model classes in `ads.reward.model`, and `BaseResponse` in `ad.reward.model`, all reach into it. I want a single string helper under `app.buildinfo`, so these classes should import `app.buildinfo.StringDecryptor` and call `decryptBytes` where they now call `decode`. While any one class still refers to `StringDecoder`, the old package has to stay.

I'm choosing a straight call-site swap over two alternatives. One is a thin forwarding shim left in `StringCodec`. The other is caching the keys in static fields. A shim keeps the old package alive, which defeats the purpose. Caching the keys would change when the lookups run and would touch every model's structure, which goes well beyond a relocation. Both calls take the same two byte arrays and return a `String` that goes straight into `has`, `optInt`, `optString` or `optJSONObject`. So the byte-array arguments pass through untouched, and so do the control flow and the `logStep` calls. The only differences are the import and the method name.

The edge case I care about is contract parity. `decryptBytes` has to return exactly what `decode` returned for the same inputs, or the `has` checks will quietly fail and the fields will stay at their defaults. Nothing would throw; the data would just go missing. I still need to check that the new method handles empty arrays the same way as the old one, because every call site here passes empty arrays. I also need to check that it never returns null, since `has(null)` would behave differently. Inside this method, nothing else changes. Each nested object is still only built when `optJSONObject` is non-null. `icon` is still only created when the inner key is present.

This can't be done one file at a time. `AdDisplayInfo`, `AdConfig2` and `BaseResponse` make the same kind of calls, and other files probably do too. I'll search the whole project for `StringCodec` and `StringDecoder.decode`, and only consider removing the old package once nothing refers to it. `BaseResponse.commonJsonObjToJavaBean` needs the same care. It calls `optJSONObject` and then uses `extJson` with no null check, so a key mismatch there would show up as a crash rather than empty fields.

A test should feed `jsonToObject` a JSON object containing all four nested sections and assert that every field is populated: `accountInfo`, `adConfig`, `textInfo` and `icon.iconUrl`. It should check separately that a section missing its object leaves the matching field null. A second, smaller test should compare `decryptBytes` against the old `decode` on the same inputs, including empty arrays, while both still exist. That pins down the parity the whole swap relies on.